Chat timestamps and voice-message durations sometimes show wrong values. A message sent just after midnight can be labelled as yesterday. The start-of-year boundary used to decide how older messages are shown is off by a day. A clip just under a full minute can read "00:60" or "01:60" instead of rolling over to the next minute. Timestamps and durations should always read correctly.

In the time formatter, today's midnight (`wee`) is built by zeroing hour, minute and second on a fresh `Calendar`, but the milliseconds are left at whatever the current instant holds. Midnight can therefore fall up to 999 ms late, and a message stamped in that first fraction of a second is treated as before midnight, so it gets the `R.string.zuotian` prefix. Yesterday's boundary comes from `wee` minus 86,400,000, so it carries the same offset. Zeroing `MILLISECOND` fixes both. In the else branch, `wCalendar` sets `DAY_OF_YEAR` to 0. Day-of-year counts from 1, and a lenient calendar rolls 0 back to the last day of the previous year. Whatever compares against it, probably a this-year-or-older check, is off by a day, so 1 is right. That calendar may also need its milliseconds zeroed; I will check what follows.

`timeParse` truncates minutes and rounds the leftover seconds on their own. At 59,500 ms that gives "00:60", and at 119,600 ms "01:60". Clamping the seconds would hide the carry, so I round the whole duration to seconds first, then split it with / 60 and % 60. 125,400 ms still gives "02:05", and the two-digit padding is unchanged. Tests should pin 59,500 → "01:00", 119,600 → "02:00", 125,400 → "02:05", and a timestamp at 00:00:00.000 today formatted as today.